The SVN environment settings panel looks up its label, checkbox and radio-button text and mnemonics from the VCS resource bundle by bare numbers such as 56, 57, 62, 63 and 64 to 68. Nobody can tell which string a number means without opening the bundle, and an off-by-one mistake would quietly show the wrong text or mnemonic. The lookups should refer to their resources by descriptive names, so the settings label, overlay and label-decoration checkboxes, and operation-timeout controls stay readable and safe to maintain. What the user sees must not change.

In createComponents, the environment settings label, the overlays and decorations checkboxes, and the operation-timeout label and its seconds/minutes/hours radio buttons all fetch text through VCSArb.getString or VCSArb.getInteger with raw integer indexes. Mnemonics come from getInteger(57) and getInteger(63), the text from neighbouring indexes. Nothing ties a number to its meaning, and a reader has to cross-check the bundle to confirm that 65, 66 and 67 really are seconds, minutes and hours in that order.

The fix I want is to use named constants on VCSArb in place of each literal. VCSArb probably already declares, or can declare, constants such as ENVIRONMENT_SETTINGS, USE_OVERLAYS_CHECKBOX_TEXT and USE_OVERLAYS_CHECKBOX_MNEMONIC, USE_LABEL_DECORATIONS_TEXT and USE_LABEL_DECORATIONS_MNEMONIC, and the four OPERATION_TIMEOUT names. I still need to check that each one exists and holds exactly the value it replaces: 68, 56, 57, 62, 63, 64, 65, 66 and 67. Defining local constants in this class would also remove the magic numbers, but it would scatter the bundle layout across consumers. The bundle class is the natural owner of its keys. Changing to string keys would mean reworking the bundle, which is out of scope.

The call shapes stay the same. resLabel still takes the label, its target component and the string. resButton still takes the button and the string. The mnemonics still go through getInteger(...).intValue(). The risk is mapping the wrong name to a number, for example swapping the text and mnemonic constants of a checkbox. A wrong swap would still compile and could give a mnemonic from a text entry, or fail at runtime. So I'll compare each replacement against the old literal one by one.

The remaining checkboxes further down, such as _autoAddNewFilesCheck, likely use numeric indexes too. I should look at them and decide whether to convert them now for consistency. A test could build the panel and check that each component's text and mnemonic equal the bundle values at the expected keys. That confirms the behaviour is unchanged.